The array-concatenation helper in AnalyticsTracker uses single capital letters (A, B, C) for its parameters and result. That breaks Java naming conventions and makes the code and its doc comment harder to read. The names should be descriptive and lower-camel-case, with no change in behaviour.

concatArrays takes a final T[] A and a varargs T... B. It builds C with Array.newInstance, using A's runtime component type and length aLen + bLen. It copies A into the front of C and B right after it, then returns C. The logic is correct. The problem is only that capitalized one-letter names look like type parameters or constants, and the Javadoc has to talk about "an A" and "a B", which reads awkwardly.

I'll rename the parameters to first and second, the lengths to firstLength and secondLength, and the output to result. I'll reword the comment to match while keeping its facts: the component type comes from first, and two length-2 inputs give length 4. Because Java passes arguments by position, nothing outside this method needs to change. The unchecked cast stays as it is. An existing test, if there is one, should still pass unchanged, checking element order and the runtime component type.